The cookie-consent editing screen does not work against its view model today. The screen's contract declares the view model only as an empty injection key, so the fragment and its list rows cannot get the consent items to show, the screen state, or any way to save what the customer chose. We need the view model to offer everything the screen relies on: the header and category items, loading, saved and error states, saving the edited choices, accepting every category at once, following Firebase when a category changes, and deciding afterwards whether the tracking SDKs run.

Right now `IEditCookiesConsentContract.ViewModel` is an empty marker, and `EditCookiesConsentViewModel` only exposes `viewState`, `consentSaved`, a set of lazily resolved use cases, a few `lateinit` dependencies and `configurations`, typed as a list of `CookiesConsentsConfiguration`. The fragment, however, asks its view model for `cookieItems` and calls `saveConsents` with the adapter's `items`. The row view holders cast `editCookiesConsentViewModel` to `EditCookiesConsentViewModel`, read `configurations[adapterPosition]` as a `CookieConsent` and write `isChecked` and `isExpanded` back into it. None of that fits the current types, so the screen has no usable view model behind it.

I'll give the contract real members (view state, `shouldInitSdks`, the items, and the edit and save operations) and have the view model implement them, marking `viewState` as an override. `configurations` becomes a list of `ICookieItem`, and `cookieItems` is just a getter over it rather than a separate list. The view holders mutate entries through `configurations` and then push that same list back into the adapter, so a second copy would drift out of step with what the rows wrote. `updateCookieItems` simply replaces `configurations`.

`saveConsents` walks the items with `filterIsInstance<CookieConsent>`, so the header is skipped. For each category with a non-null `categoryId` it stores `GetCookieItemsUseCase.CATEGORY_PREFIX` plus the id mapped to "1" when checked and "0" otherwise. A category without an id contributes nothing. The completable runs on the io scheduler, posts `Loading` on subscribe, and on completion posts `consentSaved` true and `ConsentSaved` carrying the map. On error it posts `Error`. `acceptAllConsents` fetches the configuration, builds the all-accepted map with `buildCookiesAcceptedOrRefusedHashMapUseCaseLazy` and `true`, then saves it and passes the map on with `andThen(Single.just(map))` so the success branch can post the same states. That depends on the configuration use case returning a Single, which still needs a look, as do the imports for `GetCookieItemsUseCase`, `Schedulers` and `Single`.

`updateEditedConsent` returns early on null and otherwise swaps in the consent whose `categoryId` matches, leaving the header and other categories untouched. `canSaveConsents` uses the same rule the view holder already applies: at least one item that is editable and checked, so categories checked by default never count. `notifyConsentEdited` forwards the possibly null consent to the Firebase activation use case under the "NeedActivateFirebaseUseCase" tag. I need to confirm that use case accepts null. `onConsentSaved` sets `shouldInitSdks` with `.value`, not `postValue`, so it must be called on the main thread.

Alongside this, the fragment moves to `obtainViewModel`, the adapter's `consentListener`/`headerListener`/`setItems`/`items`, and the renamed binding views. The view holder switches from `launchWithTag` to `track` and uses `editCookiesConsentViewModel` and `editCookiesConsentAdapter`. `track` on the base view model is probably already there, but that is worth checking.

Tests should cover these points. The saved map has exactly the prefixed keys with "1"/"0" and excludes the header and null-id categories. The state sequence is `Loading` then `ConsentSaved`, or `Loading` then `Error`, and `consentSaved` is set only on success. Accept-all emits the map built with `true`. `canSaveConsents` is false when only non-editable categories are checked. `updateEditedConsent` replaces only the matching id and ignores null. `cookieItems` reflects whatever `updateCookieItems` last set.